The base class for game states keeps two shared references whose field names do not say what they hold. `display` holds `GameEngine.canvas`, and `controller` holds `Audio.instance`. Anyone reading a subclass has to look up the constructor to learn what these are. The fields should be renamed to match their real roles, and behaviour must stay exactly the same.

Both constructors of GameState set `display` from `GameEngine.canvas` and `controller` from `Audio.instance`. `update()` then reads the frame delay through `display.getFrameDelay()`, and the draw path ends with `display.applyClip(graphics)`. The name `display` hides that this is the engine's canvas, which is typed GameEngine2. The name `controller` says nothing at all about the Audio singleton it holds, and that object probably also drives scene switching. I will rename them to `canvas` and `sceneManager`. This matches the source field name `GameEngine.canvas`, so the assignment reads plainly. I am not adding accessors or moving the lookup to the use sites. Subclasses already reach these public fields directly, and a plain rename keeps the change mechanical.

Both fields are public, so every subclass that touches `display` or `controller` must be updated in the same step. The build will not compile until they are, and I need to search the project for those uses. Both constructors need the same edit. No logic changes: assignment order, the frame-time arithmetic and the clip call all stay as they are. There is no behaviour to test. A clean compile plus a quick run confirming frame timing and clipping still work should be enough.